The detections tab's list builder still reads its state through the old model types: Detection, DetectionReport and DetectionState. Scan state and results now come from the app.minobex types that the neighbouring screen code already uses. Because of this mismatch, the severity filter and the detection list cannot rely on what the view model actually delivers. The builder should read the status, the report and each detection through the current types. Its behaviour should stay the same: filter and list only once the scan is done and a report exists, and a null severity keeps everything.

Today TabListBuilder casts statusState to DetectionState and pageState to DetectionReport. It adds the filter section and the filtered list only when the status equals DONE and the report is non-null. It then walks report.detections, casting each entry to Detection, and keeps those whose severity matches filterState, or all of them when the filter is null. The sibling code has already moved. TabScreenContent now reads the detection tab's loadState as ScanPhase and its report as ScanResult. StatusMessageRenderer takes ScanPhase and ScanResult. FilterSectionContent casts pageState to ScanResult. So these casts in the builder would fail at runtime against the values the view model now provides.

The fix is a straight type migration. DetectionState becomes ScanPhase, still compared against DONE. DetectionReport becomes ScanResult, and its list field is probably items rather than detections. Detection becomes DetectionItem, which I expect to keep a severity field comparable to Severity. I'd keep the double-checked condition and the filter loop as they are and not restructure them, because the aim is parity, not a redesign. I still need to confirm that ScanResult.items is the right field, that DetectionItem exposes severity directly, and what K1.i_2.b expects now that it receives a ScanResult. The ComparatorAdapter used for sorting probably also needs a look for its element type. A test should pin down three things: no filter or list before DONE or with a null report; a null filter keeps every item; and selecting MEDIUM out of HIGH, MEDIUM and LOW leaves only the MEDIUM item.